The encoding helper class in the crypto library calls its Base64 and JWS dependencies through short, opaque identifiers such as `a.b`, `a.a`, `r.l(...).b()`, `v` and `e_2`. Nobody reading the code can tell what these calls do, which makes reviewing the Base64 round-trips and the JWS payload and header extraction hard. The class should call the same libraries through their ordinary public names for Base64 encoding and decoding, JWS parsing, payload and header, so the code reads plainly. Encoded output, decoded bytes and error handling must behave exactly as they do today.

Right now `EncodingOpImpl` uses a class named `a` for its Base64 work. `a.b(bytes)` gives encoded bytes, which get wrapped in a `String` using `CryptoLib.DEFAULT_ENCODING`, and `a.a(string)` decodes. For JWS input it calls `r.l(jws)` and then `.b()` to get a payload of type `v`, or `.h()` to get a header of type `e_2`. These names tell a reader nothing. The sibling classes that use the same dependencies are being changed to the readable names at the same time: `CryptoOpImpl` moves to `JWSObject`, `JWEObject`, `Base64` and the PKCS5S2 generator, `KeyGenerationOpImpl` to `Primes` and `ConcatenationKDFGenerator`, and `KeyManager` to `Pair` and `TypeToken`. This class has to follow so that the whole library depends on one set of types.

The mapping follows from how each call is used. `a.b` returns bytes that are turned into a string, so it is `Base64.encode`. `a.a` takes a string and returns bytes, so it is `Base64.decode`. `r.l` parses the token, so it is `JWSObject.parse`, and `.b()` and `.h()` become `getPayload()` and `getHeader()`. The local variables change to `Payload` and `Header`.

I could use `Base64.toBase64String` for the encode paths, as `CryptoOpImpl` now does. I won't, because keeping `Base64.encode` plus `new String(..., DEFAULT_ENCODING)` changes less and keeps the output charset handling as it is. The existing guards stay as they are: `throwIfNull`, `throwIfEmpty`, and the null check on the parsed payload or header. The try/catch around parsing also stays, but I need to confirm its catch clause still matches the exception that `JWSObject.parse` actually throws, probably a checked parse exception, or the code won't compile. `decodeBase64ToDecimal` still calls `new BigInteger(1, ...)`, so a leading 0xFF byte is still read as unsigned.

Tests should check that encoding a non-empty byte array and decoding it gives back the same bytes, since the decode rejects the empty string that an empty array encodes to. They should check that `encodeDecimalToBase64` followed by the decimal decode returns the original non-negative `BigInteger`. They should check that a known JWS string yields the expected payload text and header. They should also check that empty or malformed inputs still raise `CryptoRuntimeException` as before.